The binding classes import ActionCallback and BindingClickListener from scattered, inconsistent packages, and they implement the callback under different method names. This file, HeadlinesSectionBinding, still uses the old imports and the old callback name. Point it at the consolidated listener types and the shared callback method name so it compiles against them like the other bindings.

HeadlinesSectionBinding implements ActionCallback through app.action.ActionCallback and builds its click listeners from app.click.BindingClickListener. Its dispatch method is onClick(int, View), which branches on _sourceId. The click handlers read the viewModel at click time, so they do nothing until setVariable(15) has supplied one. The callback interface now lives in app.ui.listeners and the click listener in app.view.click, and the callback method is onItemAction. Other bindings that override onClick or handleCallback are being renamed to match, so this class has to follow or it will no longer compile.

I only repoint the two imports and rename the method. The _sourceId branching and its handler bodies stay as they are. The leftover "// app.action.ActionCallback" comment on the override is probably worth updating at some point, but it has no effect on behaviour. Some classes also implement other callback interfaces and forward to a single handler. This one is declared as implementing only ActionCallback, so it should need no forwarding; that is worth a second look. A test should check that a click on each source id still reaches its handler, and that a click before the viewModel is set does nothing.